The lock-screen overlay service is hard to read and maintain. Window parameters, visibility states, system UI flags, SDK version checks, notification settings and the start-command return value are all written as raw integers or string literals. The file also carries dead code, redundant casts, a helper whose name does not say what it returns, and numbered exception variables. I want the file cleaned up so that each value says what it means and the noise is gone. The overlay, notification and lock behaviour must stay exactly the same, because this service is what hides protected apps.

Right now the service builds its overlay `WindowManager.LayoutParams` from bare numbers. The type is 2002, switched to 2038 on SDK 26 and up. The flags are 201327104, gravity is 80 or 48, width is -1, format is -2 and orientation is 1. Views are toggled with `setVisibility(0/4/8)`, and system UI is hidden with 4098. The notification channel uses -7829368 and lockscreen visibility 1, `onStartCommand` returns 1, and the window manager is fetched with the string "window". None of this is wrong, but a reader has to decode every number. The comment calling 2002 a "system alert" window is also misleading: 2002 is `TYPE_PHONE`, not `TYPE_SYSTEM_ALERT`.

My goal is a pure readability pass with identical runtime values, so each replacement has to map exactly. 4098 is 0x1002, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 201327104 decomposes into `FLAG_TRANSLUCENT_STATUS` (0x04000000), `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000) and `FLAG_LAYOUT_NO_LIMITS` (0x200). 80 and 48 are `Gravity.BOTTOM` and `Gravity.TOP`. -1 is `MATCH_PARENT`, -2 is `PixelFormat.TRANSPARENT`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, -7829368 is 0xFF888888 or `Color.GRAY`, lockscreen visibility 1 is `Notification.VISIBILITY_PUBLIC`, and the return value 1 is `START_STICKY`. The SDK checks become `Build.VERSION_CODES` names (O, M, KITKAT, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH). I rewrite every comparison with `SDK_INT` on the left but keep it inclusive, so every bound stays the same. I also fix the overlay comment to say "phone window".

There is some dead weight to remove. An empty `if (SDK_INT >= 16) {}` block does nothing. A `RelativeLayout` lookup of `main_layout` is assigned to a local that is never used, and dropping it lets the import go too. Casts on `findViewById`, `getParcelableExtra` and `getSystemService(NotificationManager.class)` are redundant with the generic signatures, so I drop them. The reflective `invoke(display, new Object[0])` is equivalent to the varargs call `invoke(display)`. Exception variables named e2, e3, e22 and so on become plain `e`, since each lives in its own catch scope and nothing clashes, except the one nested inside another catch's `e`, which becomes `ignored`.

`getPoint` returns the longer side of the display, so I rename it `getLongerSide` and rename the local to match. It is static and package-visible, so before renaming I still need to check that nothing else in the package calls it. If something does, that caller has to be updated too. I prefer the rename over just adding a comment, because the name is read at the call site where it matters.

I am deliberately not touching behaviour. The odd nesting in `disableLocker` that checks visibility twice stays as it is. The empty catch blocks around receiver registration stay, and so does the ordering in `disableSecureService`. Changing any of them belongs in a separate, reviewable change. The only risk in this pass is a constant that maps to a different value. Dropping the `rlParent` lookup is safe, because it ran inside a swallowed try and its result was never used.

A test should pin down the resulting `LayoutParams`. The type should be 2002 below O and 2038 from O on. Flags should be 201327104, gravity 48 once the display's longer side is positive, width -1, format -2 and orientation 1. The test should also check that `onStartCommand` still returns 1 and that the pattern and pin views end up with system UI visibility 4098. A Robolectric check of those numeric values, plus a manual run showing the overlay appears and hides as before, would confirm nothing drifted.